The converter that turns the common error-information DTO into the mobile-service one, along with its per-location helper, uses parameter and local names that are hard to read and say nothing about their role. Anyone editing the long field-by-field mapping has to decode those names before checking that each getter feeds the right setter. I want these names to state plainly what they hold: the object being copied from, its section list, and the resulting error-location list. The converter's behaviour and output must not change at all.

`convertCwxx` takes the common-model `CwxxDTO` and copies about fifty fields one by one into a new mobile-service `CwxxDTO`. It converts the source's `getSections()` list into error locations through `convertCwdw`, and it sets `reserve25` to the formula with the first checkStatus-length characters removed. `convertCwdw` copies fifteen fields from one location to a new mobile-service `CwdwDTO`. Both methods work as intended. The trouble is only how they read. The incoming object is named `duibicuowuxinxi` in one method and `querysdwTs` in the other. The section list is `querysdwList`, and the converted list is `tslistdwjg`. What these names mean is unclear from the code, and they do not match the `target` naming already used for the output.

This matters because reviewing a mapping like this means reading it line by line and matching getter to setter. The Javadoc even says the pairs must stay together when editing. A long, unclear parameter name repeated on every line hides the parts a reviewer should look at. I'll rename the incoming parameter to `source` in both methods, to pair with `target`. The section list becomes `sections`, after `getSections()`. The converted list becomes `errorLocations`, because it is handed straight to `setErrorLocations`.

I'm keeping the change to renaming and nothing more. The code suggests some tempting extras: using an enhanced for loop instead of the indexed loop with a cached `size`, adding imports so the fully qualified mobile-service class names are shorter, or reordering the setters into a more logical order. Each of these would make it harder to confirm that this step changes nothing. The loop rewrite in particular changes the iteration pattern. The import idea runs into the two `CwxxDTO` and two `CwdwDTO` classes sharing simple names, which is probably why they are fully qualified now. The throwing cases described in the comments are a null section list, and a null formula or checkStatus or a checkStatus longer than the formula in the `reserve25` calculation. Those cases keep their current behaviour here. Whether they should change is a separate question that deserves its own change.

Edge cases for a rename are mostly about scope and shadowing. Giving both methods a parameter named `source` is fine because their scopes are separate. I need to check that `CwxxConverter` has no static field called `source`, `sections` or `errorLocations` that the new locals would shadow. I also need to check that nothing in either method body already uses those names. The two comments should still be accurate: "section list" and "error-location list" now match the variable names. The substring example still reads correctly with `source.getFormula()` and `source.getCheckStatus()`.

Nothing else should need to change. Java parameter names are not part of a method's signature, so callers of `convertCwxx` and `convertCwdw` are unaffected. I'll still search for any Javadoc `@param` tags that mention the old names. I'll also look for anything that reads parameter names by reflection, though that is unlikely for a static converter like this.

A test should fix the current behaviour so that this refactor, and any later cleanup, can be checked. It should build a common `CwxxDTO` with a different value in every field and check each target property against its matching getter, including the less obvious pairs such as `reserve25`. It should use a two-element section list and check that the order is kept and that each location's fields map correctly through `convertCwdw`. It should include the documented example of formula "ABCDEF" with checkStatus "AB" giving `reserve25` "CDEF". An empty section list should produce an empty error-location list.